Quote uploads have three problems. The uploaded spreadsheet's input stream stays open after the file is copied into the working directory. When reading Excel data fails, the row is marked as errored but the user gets no message. When the cost calculation fails for a row, the error is ignored and the half-calculated quote is saved anyway. Uploads should release their resources and report these failures clearly, without persisting bad quotes.

When the upload is written to the working directory, the code passes `fileContent.getStreamData()` straight into `IOUtils.copy`. Only the `FileOutputStream` is closed in the finally block, so the input stream is never closed. I'll keep that stream in a local `in` and close it quietly next to `os` in the finally. Using `closeQuietly` means a null or already-failed stream stays harmless. Further down, the generic catch that sets `bError = true` leaves `sSysErrorMsg` untouched, so the user sees the upload fail with no explanation. I'll append the existing `lbl.message.vq.failGetExcelData` label there, in the same style as the other messages in the file.

The more serious bug is where `addCartonInfo` succeeds. A `CalculationException` from `VqCalculationHelper.doCalculation` is swallowed, and `saveGetEntity` runs regardless, so an entity with an incomplete calculation gets saved. I'll move the save inside the try so it only happens after a successful calculation. In the catch I'll record a row error with `rowData.addRowError(rowData.rowNo, 0, ...)` using the `failCreateEntities` label and null out `vqEntity`, which matches what the `else` branch already does. Callers probably handle a null entity already, since that branch returns null today, but that still needs a look. A test should confirm that a calculation failure produces a row error and does not save the entity.